When choosing goods for a favorite group, pagination through the product list goes wrong once some products are unavailable. Unavailable items are hidden, but the list then treats a filtered page as the end of the catalog and stops offering more. It also asks the server for the next page at the wrong offset, so products get skipped or repeated. The list should keep hiding unavailable products while still loading every later page, starting each request exactly where the previous server page ended. It should stop only when the server itself has nothing left.

Right now FavoriteGroupGoodsSelectionVM works out the load-more offset by counting ProductVM rows in the adapter. Unavailable products are filtered out before they ever become rows, so the count falls short of what the server actually returned by the number of hidden items. Each request then starts too early and re-fetches products that are already shown. The end-of-list check has a similar flaw. It compares the filtered count with 20, both for the first page (initialProducts.size) and for later pages (more.size). One unavailable product in a full page is enough to mark everything as loaded.

My plan is to track how many fetched products were hidden. The first page is filtered in the controller, so it is easiest for the caller to pass that number in. The controller already has the raw data and the filtered goods, so it can send data.size - goods.size as a new constructor argument. Inside the VM I keep a running skippedCount. I reset it to the initial value in refreshAdapter, because refreshing rebuilds the adapter from initialProducts. On each load-more I keep the raw page and add the number of filtered-out items to the counter. The offset becomes the number of product rows plus skippedCount. The end-of-list check moves to the unfiltered sizes: initialProducts.size + initialSkippedCount for the first page and page.size for later ones. I thought about storing a raw offset instead of counting rows, but counting rows plus skips stays correct if the adapter is rebuilt.

Separately, I move the removal of progressVM into the finally block. Otherwise a failed request leaves the spinner row sitting in the list. Tests should cover three cases: a full page with some unavailable items keeps loading, the next offset skips past the hidden items, and a request that throws still removes the progress row.